The Next button's layout params in LessonPanel's NextStage are called paramsRow1Left. The name suggests a left-hand cell in a first row, but the params actually center a single Next button horizontally. The name misleads anyone reading or changing the answer row. It should say what it is for, and the on-screen layout must stay exactly as it is.

In NextStage, a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT is built with CENTER_HORIZONTAL gravity. It gets margins of margin on the sides, margin * 4 on top and margin * 2 on the bottom. It is then given to btnNext before the button is added to answerRow. The variable is named paramsRow1Left, but there is no row 1 and nothing here is on the left. The name probably came along when this block was copied, since MakingSentenceStage has the same misnamed variable. I'll rename it to paramsNextButton and change its single use in setLayoutParams.

This is a pure rename. Gravity, margins, elevation and the click handler stay the same, so there is nothing new to test. A visual check that the Next button is still centered with the same spacing is enough. The same cleanup is going through the other stage views too: the nav params in MakingSentenceStage, TestStageView's magic visibility numbers, and BaseStageView's magic orientation numbers and dataStore field. So it is worth searching for any remaining paramsRow1Left copies.